Push notifications on newer Android versions are posted under the placeholder channel id "my_channel_01". That is a leftover sample value, not an identifier that belongs to the app. The channel should get a proper app-specific id. A test should confirm that every posted push notification belongs to a channel that actually exists.

In NotificationIntentService, the branch for newer Android versions sets the channel id to the literal "my_channel_01". The channel name comes from the app_name string. That id looks copied from sample code and could collide with a generic id used elsewhere, so I'm replacing it with a namespaced one, "eu.incomedia.dortetor.notifications". I'm keeping it inline rather than moving it into resources, since it is only used in this one place. Changing the id probably means existing installs keep a stale "my_channel_01" channel. I should check whether the old channel needs deleting.

PushTest already checks that one notification is posted and that its content intent opens FeedsActivity with the feed_url extra. I'll also assert that notifications.getNotificationChannel(channelId of the posted notification) is not null. That pins down that the service creates the channel under the same id it posts with, so a mismatch between the two would fail the test.